Several one-argument function stub classes, including g1_2, still extend kotlin.jvm.internal.n0_2 and implement f9.l_2, and they override i1. These names are unclear, and they hide the fact that the classes are meant to be ordinary Kotlin lambdas. These stubs should be declared as plain Kotlin lambdas and one-argument functions, so that they read clearly and work with standard function-type callers.

Today g1_2 extends kotlin.jvm.internal.n0_2(0) and implements f9.l_2, and its generic entry point is i1. The constructor takes the placeables array and an index but never stores them. Every member logs to "[R8]" and then throws a RuntimeException whose message names "invoke(java.lang.Object)". So the type it declares, and the method it overrides, don't match what the message says the class is. I'll switch the supertypes to kotlin.jvm.internal.Lambda<Any?>(0) and Function1<Any?, Any?>, and rename the override to invoke. That way any code that treats it as a standard one-argument function calls this method. Leaving the unclear aliases in place would only keep the mismatch.

The other stubs in the same group (r_2, p1_2, o1_2, q_2, s2_2, g0_2, f6_2) need the same retyping. Some of them also take constructor parameters or placement-scope types with unclear names. For those I'll use the readable types: LazyStaggeredGridMeasureContext, LazyStaggeredGridState, and Placeable.PlacementScope. Reaching those types from p1_2 needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The behaviour stays the same: it logs, then throws. A test should call invoke through a Function1 reference and check that the RuntimeException is thrown with the exact message text.